ModifyNameSubscriber is bound to ModifyNameActivityInitView2, a helper view object. After a successful rename it reaches the activity, its application and the name field through that object. The subscriber should work directly against ModifyNameActivity, so the rename flow no longer depends on the intermediate view class.

On success, the subscriber sends a "modify_name" local broadcast so other screens refresh the name. It then navigates back and saves the nickname from the input text to UserRepository, not the response. Each step goes through owner.activity, owner.activity.application and owner.activity.nameInput. I want the constructor to take ModifyNameActivity itself. Then the broadcast uses owner.application, navigation calls owner.onBackPressed() and the nickname is read from owner.etNickName.

The order stays as it is: broadcast, back, store, toast. The nickname is still read after onBackPressed, so the text field has to stay readable at that point, as it does now. I still need to check that ModifyNameActivity exposes etNickName with the right visibility, and that every place building this subscriber now passes the activity. A test should check that a successful response sends the broadcast, goes back and stores the typed nickname.